The local that holds `ComposeUiNodeKt.setCompositeKeyHash` in `ScheduleListItemContent` is declared with the `SetBlock` type. The other layout-content classes are moving off their dedicated setter types. This one should do the same, so that it keeps compiling and matches the others.

Right now `ScheduleListItemContent` imports `compose.node.SetBlock` and uses it for one thing: the type of the local `setKeyHash`. That local holds `ComposeUiNodeKt.setCompositeKeyHash`, and it is passed on when the key hash has to be written, which happens on insertion or when the remembered value differs from `keyHash`. The matching code in `TextLabelContent`, `DialogContent`, `TaskListContent2` and the others is moving those setter locals to `Function2`. The same goes for the `NodeUpdater` and `NodeSetter` variants. This class should follow.

The smallest fix is to declare the local as `Function2` and drop the `SetBlock` import. `Function2` is probably imported in this file already, because the class implements `Function4`, but I still need to check that. The insertion and remembered-value check stays as it is, and so do the `ComposeRuntime.set` calls. Two things still need a look: that `setCompositeKeyHash` is actually typed as, or assignable to, `Function2`, and that the helper receiving `setKeyHash` accepts that type. If the file compiles and the composition behaves the same, that is the real check.